Code across the app reaches the shared app-wide view model through a getter-style function call, and reads its events through Java-style getter calls such as deleteGeneratePicEvent(). This is noisy and inconsistent with idiomatic Kotlin. Callers should use the property-style access that the shared view model now provides.

In DiyPicPreviewActivity, the delete-confirmation dialog's cancel action runs only when one image is left. It calls getAppViewModel().deleteGeneratePicEvent() and sets the value to true, then finishes the activity. The app-wide entry point is moving to a property named appViewModel. Its events are becoming properties too, such as deleteGeneratePicEvent, generateUpdated and newChatMessage. The old function import no longer matches, so every caller has to switch. Here that means swapping the import and using appViewModel.deleteGeneratePicEvent.value. The behaviour stays the same: the event is published before finish().

Other callers change in the same sweep, and some names change in more than the accessor form. likeStateSyn becomes likeStateSync, isDiyLimited() becomes diyLimitReached, and AiApp.getTopActivity() becomes currentActivity. Whatever is left over still needs a search. A small check should confirm that choosing cancel on the last image still sets the delete event to true and closes the preview.